In HomeTest, two tests dig into the title bar fragment by hand to check the title text. Each looks up the bar fragment, casts it to MyBarActivity, finds the ItemTitle view and reads its text. That boilerplate is repeated and hides what each test asserts. The tests should read the bar title in one short, shared way, so each assertion states only the expected text.

Right now mainMenuOpensItsSubMenus and the card-status test each fetch the fragment with getSupportFragmentManager().findFragmentById(R.id.mybar_fragment) and cast it to MyBarActivity. They then take bar.getView(), find R.id.ItemTitle, cast to TextView and call getText().toString(). The same four-step chain appears once for a MenuActivity and once for a CardStatusActivity. So the shared piece is "given an activity and a view id inside the bar, return its text." I want a helper, barText(activity, id), that does exactly that, with each assertion collapsing to one line. The helper is probably in this class or in AppTestBase. I need to check that it exists and accepts both activity types. Taking a FragmentActivity, or whatever common base provides getSupportFragmentManager, would cover both.

Passing the view id, rather than hard-coding ItemTitle, keeps the helper usable for other bar widgets later. The helper has to behave like the inline code. It should fail loudly, probably with a cast or null-pointer error, if the fragment or view is missing, not quietly return an empty string. Otherwise a broken layout could slip past. The assertions themselves stay the same: titles[3] for the menu and "社保卡办理进度" for the card status screen. Both tests should still pass unchanged after the refactor. The now-unused local `bar` variables go away, and the TextView and MyBarActivity imports need a look in case nothing else uses them.